The medical log DAO still reads and writes the old `logs` table, so medical data and the `medical_log_v2` table it now lives in have drifted apart. The query for "dates with medical logs" returns every non-empty date, not only the days a medication was actually taken. The repository cache expects a lookup by date, key and user. Push needs the user's logs modified since a given time. Re-syncing a log should overwrite the existing row rather than fail the whole batch. Callers in prediction, the repository and the puller must keep working.

Today `MedicalLogDao` queries `logs`. `getDates` selects distinct non-empty dates for a user with `conception_state = 0`. `getRange` filters on `date` between two bounds and does not filter by user. `getByKey` takes a string user id and a pregnancy state, which do not match how `MedicalLogRepository`'s LRU cache builds its `MedicalLog.Index` of date, key and user id. `insertAll` uses ABORT, so one conflicting row rolls back the whole array. That breaks a pull that re-saves logs we already hold.

I am pointing every query at `medical_log_v2`. The date query becomes `getMedicationDates`. It returns dates where `data_key` starts with `Medication:` and `data_value` is 1, because prediction wants days a medication was taken, not any day with any entry. It no longer has `distinct` or `order by date`, so duplicates and ordering are something `PredictionRunnable` should still be checked against. The single lookup becomes `getMedicalLog(date, key, userId)` and returns a nullable result with `limit 1`. The cache's `create` then returns null on a miss instead of claiming a non-null row.

The range query becomes `getLogsModifiedSince`, inclusive on `time_modified` and scoped to the user, for push. Insert switches to REPLACE and is renamed `insert`, so the Puller's save after `evictAll` overwrites rather than aborts. I also need to update `PredictionRunnable` and the repository, and expose `dao` and `cache` as fields for Java callers. Tests should pin down:
- only `Medication:` keys with value 1 are counted;
- other users are excluded;
- the `time_modified` bound includes equality;
- a double insert keeps the later row;
- a missing key yields null.